The Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. It is an unexplained name that makes the adapters harder to read and to compare with Moshi's own API. They should use the plain JsonWriter name everywhere.

Today SrpInitiateAttributesJsonAdapter and its sibling adapters import com.squareup.moshi.JsonWriter as JsonWriter2. Their toJson overrides then take writer typed as JsonWriter2. The alias is unclear. No other JsonWriter seems to be imported in these files, so nothing obviously forces it. I still need to check that each file has no other symbol named JsonWriter that would clash once the alias goes. The other aliases, Util as MoshiUtil and Types as JsonTypes, have a real reason to exist, so I keep them.

The fix is purely mechanical. In each adapter I import JsonWriter directly and change the toJson parameter type to match. The body, including the NullPointerException that tells callers to use nullSafe(), stays the same. The behaviour is identical, so a successful compile should be enough to confirm it. Afterwards I should search the project for any leftover JsonWriter2 references.